The Robolectric screen tests each keep their own private copy of the same helper, which reads the text of every row title (the tvTitle views) currently on screen. The detail-screens test calls it shownTitles, and the main-screen test has an identical one called titles. Two copies can drift apart, and every new test file that checks list contents would have to write a third. The tests should share one way to read the shown list titles, next to the other shared view helpers, with the tests' assertions left unchanged.

Right now DetailScreensTest has a private extension, shownTitles, that finds every view with id R.id.tvTitle through byId, casts each to TextView and collects its text. MainScreenTest has the same body under the name titles. The shared test helper file already provides texts, byId and tap as top-level Activity and View extensions, so row-title reading clearly belongs there too. The duplication exists only because each test wrote the helper locally.

I'll add a top-level Activity.titles next to byId in the shared helper file, with a short doc comment saying it returns the rows' tvTitle texts, and delete both private copies. I'm going with the name titles, not shownTitles. MainScreenTest already uses titles, so its call sites need no edits, and it sits well next to texts. In DetailScreensTest the knowledge-tab and product-list assertions, and the FourFragment check, switch from shownTitles to titles. The knowledge and game helpers and the other private extensions there (text, title, listed) stay as they are. One thing to be careful about: title(), which reads the CommonTitleBar's centre text, differs from titles() by a single letter. They do different things, but the names are close enough to invite a mix-up, so the doc comment matters. The shared version has to resolve R and TextView through the helper file's own imports. Probably those are already there because texts uses TextView, but I still need to check.

The behaviour stays identical. The body is the same cast-and-map over byId, so the same views come back in the same traversal order, and the order-sensitive equality checks against knowledgeDataDao and productDataDao titles keep their meaning. No new test is needed. The proof is that both test classes compile against the shared helper and their existing assertions still pass.